When an item image in the shop or backpack fails to download, because the response is empty or too small, the item's download status is left as it was. If a caller marked the item as in progress before asking for the image, the item probably stays stuck in that state and is never fetched again. A failed download should clear the status for that item in every backpack category, without writing the file, so that a later attempt retries it. Successful and already-cached downloads should still be marked complete.

The method builds a URL from rg_YouHuGengXinLei.rg_JiChuLianJie and rg_RanGe1, logs it, and gets a file handle through rg_GDX_WenJianLei.rg_QuWenJianGouBing. If that file does not exist, it fetches the bytes with rg_WangYe_FangWen. It writes them only when the array is non-null and longer than 30 bytes. Otherwise it returns 0 straight away. When the file is already cached, or the write has just happened, it runs a chain of exact, case-sensitive equals checks on rg_ZongLeiArray1 and sets rg_ZhuangTai7 to "下载完成" on the matching backpack array entry at rg_BianHao1.

The problem is the early return. On a failed download no status is written at all. The comment says that lets a later call try again, but that only holds if the status was empty to begin with. I have not checked what callers put in rg_ZhuangTai7 before they call this. If they set some in-progress marker, that marker probably survives the failure, and whatever decides to retry will likely see the item as busy and skip it. Clearing the status explicitly on failure removes that dependence on what the caller did beforehand.

I see two options. One is to copy the 17-branch category dispatch into the failure path with an empty string. The other is to compute the status once and let the existing dispatch assign it. I prefer the second. I will declare a local zhuangTai, initialised to "下载完成", set it to "" when the download is rejected, and replace each literal assignment with that variable. This keeps one place that maps category names to backpack arrays, so a category added later cannot be handled on success but forgotten on failure. The method still returns 0 on every path. I am not changing the return value because callers may rely on it, and it carried no meaning before.

Edge cases. A cached file still takes the "下载完成" path, because zhuangTai only changes inside the branch where the file does not exist. A response of exactly 30 bytes is still a failure, since the test is strictly greater than 30. The failure path writes nothing, so no truncated file is left behind to be mistaken for a cache hit on the next call. A category that matches none of the names still leaves every status untouched, as before, and so does a failure for such a category. Overwriting a previous "下载完成" with "" can only happen when the file is missing, and then that old value was stale anyway. I will update the comment above the size check to say the status is cleared rather than left alone.

Nothing else in this file needs to change. I should still check the code that reads rg_ZhuangTai7 to confirm that an empty string is what it treats as "not downloaded, eligible to fetch", and that it does not compare against some other sentinel. An index out of range for rg_BianHao1 was already possible on the success path and now applies equally to failure. I am not addressing that here.

Tests should cover these cases, with the fetch replaced by a stub. A null response and a 30-byte response each leave the matching category's rg_ZhuangTai7 as "" and create no file. A 31-byte response writes the file and sets "下载完成". An existing file sets "下载完成" without fetching. An unrecognised category name leaves a pre-set status unchanged. The return value is 0 in all of these cases.